The Robolectric game host only reports which texts the last frame drew, as a list. It says nothing about where on the screen each text landed. Tests of screens and layouts therefore cannot check that a label sits where it should. They cannot check that two labels keep their relative order or position, or that a tap aimed at a label's location would hit it. Tests need to be able to ask, for a given text in the last frame, the screen position where it was drawn, with any canvas translation taken into account. If the text was not drawn, they should get null.

Today the surface shadow's holder hands out a plain Canvas over a 480 by 800 bitmap for each frame. When the frame is posted, it reads Robolectric's ShadowCanvas text history and copies each drawn text event's string into a list, which becomes lastFrame. It also keeps the last drawn line's endpoints and the canvas description. The text events do carry coordinates, but they are the raw x and y passed to drawText. Game code very probably draws inside translate calls, for centred or scrolled layouts, so those coordinates are local to whatever translation was active and say little about the real screen position. The shadow does not keep the running translation.

To get screen coordinates I need to see the translations as they happen. The simplest way is to lock a Canvas subclass of my own, called FrameCanvas. It builds on the same 480 by 800 ARGB_8888 bitmap and overrides translate to add dx and dy into a running offset before delegating. It also overrides drawText(String, float, float, Paint) to record the text together with x plus the offset and y plus the offset. Since it calls super in both cases, ShadowCanvas still records everything, so lastLine and lastDrawing keep working as before. I could read positions from the shadow's history instead, but that loses the translation. Patching every call site in game code is not an option either.

There are edge cases. The running offset only adds up. It ignores save and restore, scale and rotation, so a layout that translates inside save and restore will drift. I accept that for now, but a test that hits it would expose it, and I may later need to handle save and restore. The same text can appear several times in a frame. I keep the first place only, and the list still records every occurrence in order. Only the String overload of drawText is intercepted. Any game code using the char-array or CharSequence overloads would be missed in both the list and the places, so that still needs a look. This also means lastFrame now comes from FrameCanvas rather than the shadow history.

Alongside lastFrame I keep a lastPlaces map, initialised empty and swapped in under the same GameHost.class lock. A public place(String) accessor returns the stored PointF, or null when the text was not drawn in the last frame. The frame() contract is unchanged. The unlock code casts the canvas to FrameCanvas, which holds because lockCanvas always returns one.

Tests should pin a few things down. Texts drawn after a translate report the translated position. A text absent from the frame gives null. Repeated texts report their first placement. The text list still matches what screens used to report, for instance the main screen's start texts that the activity tests now compare against.